The AppState field named speedUnit actually holds the PowerUnit formatter. That name misleads anyone who reads the gauge or readout code into thinking those views show speed units. Rename it so the field's name matches what it holds, with no change to what users see.

AppState declares `public static PowerUnit speedUnit`, and SettingsManager assigns the PowerUnit instance to it. So MaxScale, SpeedReadout and PeakSpeedReadout all format their values and take their unit labels from the power formatter, under a name that says speed. This is a naming problem only. The object is right; the label on it is wrong. Anyone editing these classes would probably reach for speedUnit expecting a SpeedUnit.

I'm renaming the field to powerUnit rather than retyping it. Switching these callers to the real SpeedUnit would change what they display, and that is not the goal. Every reference has to move together: the declaration in AppState, the assignment chain in SettingsManager and its German comment, MaxScale's half/max formatting and title, and the reset, valueText and unitText methods in both readouts. The code still needs a search for any other speedUnit uses. No test should see a behaviour change. It is enough that the project compiles and the formatted strings are the same as before.